The graph screen's code is harder to read than it needs to be. Variables have cryptic or misleading names. The raw fuel level is `ii`. The upper bound of an interval is called `leftKeyValue` even though it is the right-hand key. The catch variable is `v`, and the background-task parameters are `nu`. There are also one-use temporaries that only add noise. I'd like this cleaned up so that someone reading the tank-level interpolation, the time formatting and the export error handling can follow it quickly. Behaviour must not change: same displayed text, same computed readings, same logging.

The interval loop in the tank parsing is what prompts this. Each raw level from the server is parsed into an int named `ii`. The code walks `left`, which maps each lookup key to the next key. It takes `leftKey` and then stores `left.get(leftKey)` in `leftKeyValue`. That value is really the right edge of the interval, and it is then fed into `lookupTable1` to get `rightValue`. Read as written, `leftKeyValue` sounds like a value belonging to the left side, which is the opposite of its role. I'm renaming it to `rightKey` so the bounds check and the interpolation read as "between leftKey and rightKey". I'm also renaming `ii` to `rawLevel` to say what it holds. The arithmetic itself, including the scale-by-100 step the comment describes and the later division, stays structurally identical. This pass is purely about naming.

The other changes are smaller. In the tank case, `sVal` exists only to be concatenated once, so I'll inline the `String.format` call into `setText`. The label text comes out the same, with value, percent sign, "@" and time. In the label-formatting helper, `sTime` is assigned and immediately returned, so returning `sdf5.format(date)` directly is clearer. The parse can still throw into the existing catch, which returns an empty string. The three `doInBackground(Void... nu)` overrides get `voids`. The parameter is probably unused in each of them, but I'll check before renaming. The `WriteException v` catch becomes `e`, matching the usual convention, and the print and log calls follow it.

I chose renaming over restructuring deliberately. One tempting option is to pull the interpolation out into its own method. That would widen the change and make it harder to verify as behaviour-neutral, so I'll leave it for a separate pass. For the same reason I'm not changing any types or operator order in the reading computation.

Other screens carry the same style of naming, and I'll tidy them consistently. In the daily report, `nextItem` actually holds the last element of `res`, so it becomes `lastItem`. The `processFinish` parameter `ip` is really a URL. A split temporary there can also be inlined. In the toll/fuel screen, `openFile`'s `ct` parameter should describe the file name. In the report page, the print method isn't printing a web view, so it should be named for the report, and the `temp` canvas should say it's the mark canvas. Every call site of a renamed method needs updating. In the report page that is the print menu action.

The main risks are compile-level ones. A renamed catch variable must not collide with another `e` in an enclosing scope. Every use of the old names, including the `rightValue` lookup and the division denominator, has to switch over. A test should pin the interpolated reading for a few raw levels: one at a left key, one strictly inside an interval, and one at a right key. It should also pin the tank label string and the formatted time, including the empty-string fallback on a bad timestamp. Those outputs must be identical before and after.